MvvmFragment is built on BaseFragment2. Its subclasses, such as the group purchase home fragment, use the view and lifecycle helpers that BaseFragment provides, for example checking whether the fragment's view exists before loading. The MVVM base should inherit from BaseFragment so those subclasses compile and behave consistently.

Right now MvvmFragment extends BaseFragment2 and implements LoadingDialog through a LoadingDelegate passed in the constructor. Feature fragments built on it, such as GroupPurchaseHomeFragment, are moving to the BaseFragment API. That fragment's run() will gate vm.updateList on isViewCreated instead of isReady. That member has to come from the parent chain, so MvvmFragment itself must derive from BaseFragment. Changing just the supertype and its import is the smallest fix, and the delegate and LoadingDialog wiring stay as they are. The other option would be to re-add isViewCreated-style helpers onto BaseFragment2, but that would duplicate logic that already lives in BaseFragment.

Switching bases could change which abstract hooks exist or which methods the Mvvm layer overrides. I still need to check that initView and the other lifecycle callbacks line up on BaseFragment, and that nothing else relies on BaseFragment2-only members. A test should confirm that a subclass only triggers loading once its view is created.